The offerings cache tests build their own offerings manager by hand. Each one wires a private preferences file, a storage object with a stubbed response key, and placeholder collaborators. That does not match how the app gets its manager, which keeps its disk cache in the app's default preferences. The tests should exercise the same manager and cache the app really uses, so that the caching behaviour they check is the real one.

Right now DispatchLambda3Test opens a preferences file named "offerings_cache" through Context.MODE_PRIVATE. It builds a K7.j_2 storage, overrides its r field with an anonymous ra.s_2 that returns "offerings_response", and wraps that in a Q7.a_2 cache. It then constructs Q7.i directly with a ba.d_2 and a sentry debug-meta object whose roles in this test are unclear. The manager now offers a static of(Context) that builds the whole wiring itself on the app's default SharedPreferences. So I should obtain the manager through that factory and take its cache from the field a, rather than keep a parallel hand-made copy that can drift from production.

The test still sets cache.a = 2 and keeps the stale Q7.j_2 and Y_2 setup as it is. The prefs variable now points at the default preferences, so anything the test reads back is checked against the same store the manager writes to. The Context import is no longer needed. ComposableDispatchLambdaTest needs the same switch, along with a store that supplies product "m", because offerings are now built from the store's products. Robolectric probably resets the default preferences between tests, but that needs a look. The test should still pin down that cached offerings are delivered only for the current user.